LineActor still depends on a set of local wrapper types for colours, vectors, the actor base class and the batch (Color2, Vec2, scene.Actor, g2d.Batch). These do not match the libGDX types that the ShapeRenderer and the rest of the drawing code already use. Neighbouring actors and the board are being moved onto the real libGDX classes. LineActor has to follow so that its public fields and drawing calls agree with them. Mixed type families mean callers cannot hand vectors and colours between these classes without friction. The line should draw exactly as it does today.

LineActor extends scene.Actor and keeps its geometry in Vec2 fields, startPoint and endPoint. Its tint is a Color2. In updateAngle it measures arrowLength with dst and builds a forward vector with sub to get the rotation. When drawing, it passes localToStageCoordinates of two Vec2 points to ShapeRenderer.rectLine. The ShapeRenderer already comes from com.badlogic.gdx, so the file straddles two type families. The sibling actors (AngleIndicatorActor, ConnectorWire, ConnectorLine) and Board are all moving to com.badlogic.gdx Color, Vector2, Batch and scene2d Actor/Group. LineActor's public fields have to become the same types, or whatever assigns them will stop agreeing.

The smallest consistent move is to swap the imports and retype the declarations. I will import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch. Then I change startPoint, endPoint, tintColor, the forward local and every point passed to rectLine to use them. I am not touching the drawing logic: the highlighted, pressed and light-grey branches stay as they are, and only the vector type changes. I could leave a local alias type that wraps Vector2, but that would just keep the mismatch alive, so a direct substitution is cleaner.

Several things need a look. dst and sub exist on libGDX Vector2, so updateAngle should still compile. The overridden draw signature uses Batch, and importing the gdx Batch should line up with scene2d Actor's draw(Batch, float). localToStageCoordinates on scene2d Actor takes and returns a Vector2, which suits rectLine. ColorPalette.fromRgb has to return a gdx Color for setColor, and that probably already holds since it lives in a gdx utils package. Any code that creates LineActor and assigns startPoint, endPoint or tintColor must now pass Vector2 and Color. That probably already matches in Board, but it is worth checking the other callers.

For testing, the important properties are geometric. Given fixed start and end points, updateAngle should produce the same arrowLength and rotation as before. For example, a forward vector of (1,1) should give 45 degrees. Each of the three colour branches should still call rectLine from the local origin to (arrowLength, 0), mapped into stage space.